The PromptChatMessageDao contract is declared against odd per-call continuation types (InsertPromptMessageContinuation, GetPromptMessageByIdContinuation, FilterChatContinuationFactory) and raw, untyped Flow and Continuation imports from unclear packages. Because of this, the DAO is hard to read, hard to implement, and cannot be called naturally from coroutine code. The goal is for every suspend-style method to take a standard Kotlin Continuation typed with its real result, and for observe methods to return a properly typed Flow of prompt message lists. Behaviour must stay the same.

Right now PromptChatMessageDao pulls Continuation and Flow from unclear packages, coroutines and flow. Its insert, lookup-by-id and filter-by-chat-and-category methods each take their own bespoke continuation class. The two observe methods return a raw Flow, so callers lose the element type and have to cast. The delete methods already take Continuation<? super Unit>, but that is the odd import too. The sibling DAOs, ChatMessageDao and ReminderDao, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow with explicit generics, so this one should match.

I'll type each method by what it actually yields. insertPromptMessage gets Continuation<? super Long>, because a Room insert hands back the row id. getPromptMessageById gets Continuation<? super PromptChatMessageDb>. getPromptMessagesByChatAndCategory gets Continuation<? super List<PromptChatMessageDb>>. Both observe methods return Flow<List<PromptChatMessageDb>>. I'm using the wildcard super form rather than an exact type because suspend functions compile to that signature, and it lets Kotlin callers pass their own continuations. I won't keep the bespoke continuation types as subclasses, because that would keep the contract tied to them. The odd FilterChatContinuationFactory parameter is really just a continuation under another name.

PromptChatMessageDaoImpl has to change to match. Its overrides need the new signatures, and its calls should go through CoroutinesRoom.execute and createFlow with RoomSQLiteQuery.acquire. Its converter field changes from the unclear ThirdEnumLookupKt to PromptMessageTypeLookup. Any callers that built the old continuation objects probably need updating, and each caller needs a look. A test should check three things. Insert returns a positive id. Lookup by id returns the inserted row. The chat-and-category filter returns only the matching rows. It should also pin down that observeAllPromptMessages emits rows ordered by id, and that it emits again after deleteAllPromptMessages.